When I open the app and press back while the splash screen is still showing, the app closes, but a few seconds later it opens anyway on the next screen (main, login or verification, depending on the kind of start). Once someone has backed out of the launcher, nothing should open on its own. Leaving during the delay should simply leave the app. Today it feels like the app relaunches itself, which is confusing and intrusive. A regression test should keep this fixed.

The splash screen waits a short while before routing each kind of start to its destination. That routing is probably a delayed runnable posted on a Handler, which calls startActivity for the next screen and finishes the splash. Nothing ties that posted work to the activity's lifecycle. When the user presses back, the splash is finished and destroyed, but the runnable stays queued and still fires, so the next screen starts from a dead activity.

I can make the runnable check isFinishing() or isDestroyed() before it routes. Or I can remove the pending callback when the splash goes away. I prefer to remove it in onDestroy, or when back is pressed, so that no work outlives the activity. A guard inside the runnable is a cheap second layer. I need to check that the handler and runnable are kept in fields so they can be cancelled. I also need to check that every routing branch (first start, started before, pending verification, logged in) goes through that one delayed path. A configuration change also destroys the activity. I should confirm that a recreated splash posts its own routing, so cancelling on destroy doesn't strand a user who rotates the device.

The test in SplashRoutingTest builds SplashScreenActivity with an ACTION_MAIN intent and calls setup(). It then calls onBackPressed() and drives pause, stop and destroy. After that it pumps the clock by 5100 ms with AppDriver.pump, which should be longer than the splash delay. Finally it asserts that peekNextStartedActivity() on the splash is null. That pins down that backing out during the delay starts nothing. The existing routing tests still cover the normal path.